The document-list test helpers can't drive the list's swipe actions. Tests need to swipe a row left (mark paid or unpaid) or right (export), reach rows that are scrolled off screen, and open the documents tab without hard-coding which document comes first. That way, tests that add newer documents keep working, and the swipe features get real coverage.

Right now openDocumentsTab waits for a fixed default name, "Invoice Dr. Weber". If a test adds a newer document to the server store first, the list's top row changes and that wait targets the wrong thing. It makes more sense to wait for the first entry of serverDocuments(), assuming the server returns the newest document first. I'm dropping the parameter. Callers that passed a name will probably need a look.

row(name) only finds views that are already laid out, so a row below the fold fails. Before looking up the view, I'll step scrollToPosition through the adapter's items and settle after each step, stopping once shows(name) is true. Nothing else in the helper changes.

For swiping, the gesture should go through the shared drag helper on App rather than calling the item-touch callback directly. That way the test exercises the real touch path. swipeRow finds the row, takes its parent list, and drags at the row's vertical centre. A left swipe runs from 95% to 5% of the list's width, a right swipe the other way.

The test should pin down three things. Swiping left marks a row paid and swiping it again unmarks it, checked both on the server and by the row's paid label. Swiping right starts a chooser and then writes a PDF.